In the zone admin applet, Add WWN's keyboard shortcut must never trigger All Access. Otherwise a user adding a WWN could silently commit the default zone mode. The test suite should catch any future accelerator collision between these two menu items.

The disableAndDefaultZoneMode test opens the applet and drives the DisableCfg and default-zone items through menuItem lookups. Nothing checks the keyboard accelerators on those items. If AddWWN and AllAccess end up with the same KeyStroke, Swing fires whichever item claims it. A keystroke meant to add a WWN could then commit All Access, changing the switch's default zone mode without the user asking. I still need to confirm where the accelerators are assigned, and whether any source change is needed so that All Access has a key of its own.

I am putting the guard in the existing default-zone test rather than writing a new test, because that test is about committing the default zone mode. I compare the two getAccelerator results with assertNotEquals, which needs a new static import. If both are null, the assertion fails. That is acceptable here, since All Access is expected to have its own key. A short comment records the intent.